The skin app's fragments still use several older navigation helpers, including a findNavController extension and NavigationExt. The back action on the settings screen should use the same navigation extension as the rest of the app, so there is one consistent way to pop the back stack.

In SetUpFragment, goBack currently calls the findNavController() extension imported from app.base.ext.nav and pops the back stack through a null-safe call. If there is no controller, nothing happens. Other fragments such as SplashAdFragment, MyBackpackFragment, ExchangeDetailsFragment, GetRewardsFragment and ClockInChoiceFragment are moving to the nav() extension from com.obnevex.jetpackmvvm.ext at the same time. This screen should not be left as the one place on the old helper, and that import probably goes away with the migration.

The fix is to swap the import and call nav()?.popBackStack(). The null-safe pop and its existing comment stay, so a missing controller still just skips the pop. Nothing else in this fragment needs to change for this. Whether nav() returns null in the same cases as the old helper still needs a look. A test should check that goBack pops once when a controller exists and does nothing without one.